The default push token retry interval is written as a bare number, 20, in more than one place: the Kotlin builder's parameter default and PushConfig's default config. The same happens for other config defaults, such as DataSyncConfig's -1 sync interval. Nothing keeps these copies in step, so one could change and leave the others behind. Each default should live in one place so every entry point agrees.

Today MoEngageBuilderKtx defaults tokenRetryInterval to the literal 20L. PushConfig.defaultConfig() passes its own literal 20. The two match now only because someone typed the same number twice. DataSyncConfig has the same problem with -1L, which appears both in its secondary constructor and in defaultConfig(). I'll pull each value into a named top-level constant in the config package, PUSH_CONFIG_DEFAULT_TOKEN_RETRY_INTERVAL and DATA_SYNC_CONFIG_DEFAULT_PERIODIC_SYNC_INTERVAL, and have every site refer to it.

I considered making the builder read PushConfig.defaultConfig().tokenRetryInterval instead. A shared constant is simpler, though, and it avoids building a throwaway config object just to get a default. The constant has to be a Long so it fits the builder's Long parameter; I still need to confirm that PushConfig's field accepts it as-is. Behaviour must not change: a test should check that the builder default and the PushConfig default both still equal 20. It should also check that DataSyncConfig's two-argument constructor still yields -1.